The shared API clients (challenge, competition, profile service) are moving onto the app's `VparUser` as their current user, but the model does not fit how they use it. Those clients read a user's name, email, country code, venues and following count under names the model does not have. They also expect guest and club-device flags and a premium check. In addition, a user cannot be built or decoded unless every field is supplied. `VparUser` needs to serve that role without changing its stored data.

Today `VparUser` requires `profileId`, `firstName`, `surname`, `gender`, `followers`, `followees` and `marketingAgreed` in its constructor with no defaults. Building a placeholder user is awkward, and decoding JSON that omits any of those keys probably fails. The callers being reworked read `currentUser.id` and `currentUser.countryCode`. They probably also use names like `name`, `email` and `venues`, while the model has `fullName`, `emailAddress`, `countryISO` and `venueProfiles`. I would rather add thin read-only aliases over the existing fields than rename them. Renaming would change the serialized keys and break users already stored as JSON.

I'll give those constructor fields defaults: zero counts, null names, `marketingAgreed` false, and `gender` 1, which the comment says means male. I'll add `isGuest` and `userCorpDeviceId` as body properties. kotlinx.serialization probably includes body properties that have initializers, so they may now show up in the JSON. Whether default values are written at all depends on how `BaseApi.json` is configured, and I still need to check that. `isPremium()` simply defers to `hasActiveSubscription`. `hasHandicap()` follows the VPAR rule. When `isHandicapIndexSet` is true and the provider is VPAR, it checks `handicapIndex`. Otherwise `handicap` must be non-null and not `NO_HANDICAP`. That should match what `getHandicapProfile` does, which is worth a second look. `toJsonString()` encodes through `BaseApi.json` so the stored form stays the same everywhere.

Tests should pin down several things. A no-argument `VparUser()` should build. Encoding with `toJsonString()` and decoding back should give the same fields. Each branch of `hasHandicap()` needs a case, including `NO_HANDICAP` and a VPAR user with an index set but null. Each alias should return its underlying field.